In FetchConfigViewModel and FetchConfigApplyJob, the calls that launch the config fetch jobs use the Kotlin `viewModelScope` extension. That cannot be relied on, because the build keeps no Kotlin module data for the AARs. Starting the fetches must keep working: both jobs should still run concurrently in the view model's scope, with the same behaviour.

Right now startFetching sets status to Pulling on the main thread. It then launches two jobs through `viewModelScope`. One runs FetchConfigApplyJob on the scope's main dispatcher. The other runs fetchConfigFromFcs on Dispatchers.IO. FetchConfigApplyJob also uses `model.viewModelScope.async(Dispatchers.IO)` so that cancelling its own caller does not cancel the fetch. `viewModelScope` is a Kotlin extension property from the lifecycle AAR. Without that AAR's Kotlin module data, the extension is probably not usable from Kotlin here.

The Java helper ArgumentChecker already sits in the project. I'll take the scope from it through `getViewModelScope`, keeping the same dispatchers and the same launch/async structure. That way the ordering and cancellation behaviour stay the same. Both call sites need the same swap, and I'll add a short comment at each explaining why. The `androidx.lifecycle.viewModelScope` imports go away.

I still need to check that `getViewModelScope` returns the same scope the extension gave, tied to onCleared. A test should show two things. First, status is Pulling right after startFetching. Second, both jobs are cancelled when the view model is cleared.